When the swap list is refreshed, newly fetched swaps end up on top in reverse of the order the server sends them. Fresh items should appear at the top in the server's order, with existing ones below, so the newest listing is shown first as intended.

In the refresh callback of ExchangeListFragment, I walk the returned list. For each ExchangeDetail I either remove the old entry with the same id or find none. Either way I insert the new item at index 0 of items. Because every item goes to the front, each insertion pushes the earlier ones down, so a batch of A, B arrives on screen as B, A. That is the reversal.

The fix is a running insert position that starts at zero for each response and advances after each insertion. Then the batch lands at the top in its original order. Reversing the response first would also work, but a counter keeps the single loop. The replace case still removes the old item from items before inserting, so a swap that was already listed moves up into its place within the new block without being duplicated. A test should refresh after adding two swaps server-side and assert the first two names in server order, ahead of the older entries.